The UI action and callback classes signal "nothing to return" through q3.l_2.a and check their arguments through E3.j_2.e. Neither name says what it does, so every reader has to look it up. The header comment of UiActionLambda has the same problem. I want these handlers to use the standard Kotlin runtime names for the argument null check and the Unit return, across every affected class and its comments. The goal is code that reads plainly and stays consistent. Behaviour must not change: the same values are returned and the same parameter names appear in failure messages.

UiActionLambda.a() switches on caseId and casts target and holder to whatever each case needs. Every case except 5 ends by returning q3.l_2.a. Case 0 checks the language tag with E3.j_2.e(tag, "v") and case 1 checks the AppInfo with E3.j_2.e(konf, "konf"). The sibling handlers follow the same pattern, including DayPairCallback, DateSelectedHandler, KidSelectionHandler, BarChartDrawer, NotificationPermissionAction, ReminderListContent, DateChangeHandler, ContextResolver and ItemActionCallback. Each checks an argument with E3.j_2.e and a label such as "it", "d0", "kid", "$this$Canvas" or "ctx", and returns q3.l_2.a. The class comment even says the cases return q3.l_2.a, which tells a reader nothing.

The problem is one of naming. From how they are used, E3.j_2.e is probably the parameter null check and q3.l_2.a is probably the Unit singleton that a Kotlin function type returns. Neither name says so. I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and kotlin.Unit.INSTANCE directly, and fully qualify them so each call site is self-explanatory without extra imports. Before I do, I need to confirm both equivalences. E3.j_2.e has to really be a null check that throws with the given name and nothing more. q3.l_2.a has to be the same object as kotlin.Unit.INSTANCE, not some separate marker. If either guess is wrong, this becomes a behaviour change rather than a rename.

I could keep the two helpers and only add comments, or wrap them in local aliases. Both would leave two vocabularies for the same thing in the codebase, which defeats the purpose. Pointing straight at the runtime names is the smallest consistent fix, and it matches what the rest of the Kotlin interop already depends on. The project probably links the Kotlin stdlib already, but that still needs a look. I also need to check whether anything else still references E3.j_2.e or q3.l_2.a once the handlers are converted. If nothing does, those helpers could go, but that is a separate decision.

The paths that do not return Unit must keep their values. Case 5 of UiActionLambda returns the value built by V.d_2.L. DateChangeHandler's mode 1 returns a Boolean from isAfter. ContextResolver's kind 0 returns an A.B0_2, and its default case returns a formatted string. None of these should be touched. The header comment changes only to name kotlin.Unit.INSTANCE in place of q3.l_2.a, and the note about case 5 stays. One risk is any caller that compares a handler's result by identity against q3.l_2.a. That caller would stop matching unless the two are the same object, so I will search for such comparisons.

The labels passed to the null check must stay exactly as they are: "v", "konf", "it", "d0", "kid", "$this$Canvas", "$this$LazyColumn", "ctx", "seria", "od", "id" and "$this$DisposableEffect". Any log parsing or test that keys on those names will keep working. I also want to check that the exception type Intrinsics throws matches what E3.j_2.e threw, in case something catches a specific type.

Tests should pin the observable contract. A null tag in case 0 should fail with a message naming "v". Every Unit-returning case should return kotlin.Unit.INSTANCE by identity. Case 5 should still return the V.d_2.L result. Case 1 should still produce names shaped like kopia-appName-yyyy-MM-dd-HHmm.json with Locale.ROOT. DateChangeHandler mode 1 should still return false for an argument equal to after.